The video thumbnail code no longer compiles because the Android SDK now declares that MediaMetadataRetriever.release() can throw a checked IOException. The build needs to pass again, and thumbnail generation should keep working and keep returning its result even if releasing the retriever fails.

In VideoThumbnailGenerator, each thumbnail path creates a MediaMetadataRetriever and calls retriever.release() in a finally block. That includes the path whose comment says the release must happen even after a failed setDataSource, and the network thumbnail path that logs with Log.e. Against the newer SDK, probably after a compile SDK bump, release() declares IOException, and these bare calls are unreported checked exceptions. I prefer not to add throws clauses, because that would push the exception into every caller for what is only cleanup. Try-with-resources is also probably out: the retriever only became AutoCloseable in a later API level, and the minimum SDK probably still needs a look.

So I wrap each of the three release() calls in a small try/catch that ignores IOException. The release still runs on every exit path, and thumbnail or bitmap is still returned unchanged. A release failure is swallowed silently, which is acceptable for cleanup. A test should check that a valid file still gives a bitmap, that an invalid path gives null without crashing, and that the module compiles.